When the app crashes, the crash handler writes its report and then swallows the exception. The previous handler is kept but never called, so the process is never ended and the app is left running in a broken state. After the report is saved, a crash should end the app as it normally would. A report-file write that fails partway should also not leak the open stream.

Right now uncaughtException in UnCeHandler only calls saveCatchInfoToFile(ex) and returns. The handler is stored in mDefaultHandler, but the class comment says outright that it is not called. The thread dies, and the process keeps going in whatever state the crash left it. I'll keep writing the report first, so it is on disk before anything ends the process. Then I'll pass the same thread and throwable to mDefaultHandler, which normally ends the app and keeps any other chained handler working. If there is no previous handler, I'll call restart() as the fallback. It probably ends or relaunches the process, but I should check what it does. The class comment needs updating to match.

In saveCatchInfoToFile, if fos.write throws, close is skipped. I'll wrap the write in try/finally so close always runs. The outer catch still handles the error.

For the test, I'll install a recording default handler before building UnCeHandler, since the constructor probably captures the current default. Then I'll restore the real one, call uncaughtException, and assert that the exact same throwable reaches the recorder.